CartFragment is hard to read because many local variables have meaningless names such as str, obj, obj2, d, d3, d4, d5, c2, z, i2, i3 and i4. They cover the payment gateway image URLs, the points-not-allowed message, the weight fee values, the township and region in the delivery address, the remark text and the free-delivery note. A reader has to trace each one back to find out what it holds, which slows review and invites mistakes. Please give these locals names that say what they contain, and leave the cart screen's behaviour exactly as it is.

CartFragment works, but its locals carry names that say nothing. In the payment dialog the second gateway image URL sits in str. The two points-not-allowed handlers each build their message into str. The weight fee block stores the total weight, the weight limit and the fee per unit in d, d3 and d4. The delivery address code splits the area info on the Myanmar comma into obj and obj2 and assembles the line in a StringBuilder named d5. The remark or promo text is another str, the free-delivery note is built in c2, and the weight-cost visibility check is z. The quantity-sync loops iterate with obj, i2, i3 and i4. Where these names came from is unclear, but they force anyone touching the cart to rebuild the meaning by hand.

I will rename each of these locals after what it holds. The second gateway URL becomes secondUrl and the points message becomes message. The three weight values become totalWeightValue, weightLimitValue and feePerUnitValue, chosen so they don't clash with the boxed Doubles totalWeightInKg, weightLimit and feePerUnit that sit next to them. The area parts become township and region, the address builder becomes addressText and the remark text becomes remark. The note builder becomes freeDeliveryNote, and z becomes hasWeightCost. The loop variables become element, nextIndex and index. The same kind of cleanup is happening in ForgotPasswordFragment, SkuVariantAdapter and WishListFragment, so the style should match across them.

The other way to do this would be to restructure these blocks: fold the three near-identical null-or-zero weight lookups into a helper, split areaInfo once instead of twice, or merge the duplicated quantity loops. I am deliberately not doing any of that. A rename-only pass is easy to review because every edit keeps the logic as it is. Mixing in structural changes would hide any real behaviour change among dozens of cosmetic ones. The existing comments already explain the odd spots, such as the literal "null" landmark and the all-township branch, and after the renames they read more naturally.

The risk is scope collisions. I will use index in two separate for loops in the quantity-update code, once in the selectedProducts block and once in the productInfos block. Each declaration lives only inside its own loop, so that is legal, but I still need to check that nothing else called index is in scope in that method. The earlier method that already declares int index = 0 before its loop only changes obj to element, so nothing conflicts there. In the delivery block, township and region need the same check against other locals in the method, and so does remark. Because a rename can't change evaluation order, the two split calls and the index-overflow guard stay exactly as they are.

Nothing outside the file should need to change. All of these are method locals or lambda parameters, so no field, public signature or layout ID is touched. The change is complete when everything compiles and every use of each renamed variable is updated in step, including the ones inside string concatenations and setText calls.

For verification, the build has to pass, and the existing cart screen behaviour has to stay the same. The address line for both the all-township and the normal area info should read as before. The weight rows should still hide when benefitTotal is zero. The "Only N Ks needs to enjoy" note should keep its text, and quantity changes should still land on the cart item with the matching product and SKU. A quick test that builds the address and the free-delivery note from fixed inputs and checks the exact output strings would pin that down.